AppActivity still carries a few Kotlin leftovers that add noise without adding meaning: a temporary that only feeds a `when` subject, a copied value that is never used again, and a cast that the type system already guarantees. I want them tidied so the code reads cleanly and gives no compiler warnings, with no change in behaviour.

In the options-item handler, `item.itemId` goes into a local `itemId` that is used only as the `when` subject, so I switch on `item.itemId` directly. In the viewer-opening path, the stored "current_resolution" preference is read into `preferredResIndex` and then copied into a `var resIndex`, and only `resIndex` is used after that. I read the preference straight into `resIndex` and keep the clamp to `model.resolutions.size - 1` as it is. In the notification loop, `keys.next() as String` is probably a redundant cast, since the iterator should already yield strings. I still need to check how `keys` is typed before I drop the cast.

This is the same redundancy sweep that runs through the related files: a redundant `null as String?` cast, two `PermissionProcessingActivity` casts and their now-unused import, and single-use temporaries all go. I prefer plain inlining to restructuring because the aim is zero behavioural change. A test would check three things: a preference larger than the number of resolutions still lands on the last index, home still triggers `onBackPressed`, and notification params are still built as "Type" plus the key.